The data binding classes for the edit-current-interest screen, and several sibling bindings for SMS auth, pronouns, rate card, selfie interstitial and profile, declare their observed view-model flows through an Observables wrapper's StateFlow and MutableStateFlow types. The view models now hand out kotlinx.coroutines.flow.StateFlow and MutableStateFlow directly. Their casts, handler signatures and local variables should use those types so that they match the getters' return types and the change-listener casts line up. Observation has to keep behaving exactly as it does now.

Right now EditCurrentInterestBinding2 observes two flows. Local field 0 is the view model's state, read via getState(). Local field 1 is the empty-slot-disabled flag, read via getEmptySlotDisabled(). The change dispatcher casts the incoming object to Observables.StateFlow<EditCurrentInterestState> or Observables.MutableStateFlow<Boolean> and forwards it to onEditStateChanged or onBooleanStateChanged. In executeBindings the flows are held in locals of those same Observables types before each is passed to ViewDataBindingKtx.updateStateFlowRegistration. If the getters now return the kotlinx.coroutines.flow types, those assignments probably no longer compile, and the cast types no longer describe what actually arrives.

The fix is a type-only switch to the fully qualified kotlinx.coroutines.flow.StateFlow and MutableStateFlow at every cast, parameter and local. I use the fully qualified names, as the sibling EditCurrentInterestBinding already does for its StateFlow cast. That avoids a new import and any clash with a leftover Observables import. One alternative is to keep the Observables types and adapt at the getter, but that keeps two parallel flow abstractions alive, which is what this cleanup removes.

Nothing about behaviour should change. The dirty-bit masks (0x1f, 0x15, 0x20), the field-0-only handling, the null checks on the view model, and the null-as-false reading of the boolean all stay as they are. Generic arguments are erased, so at runtime each cast checks only the raw kotlinx.coroutines.flow class, which differs from the Observables class checked before. The same edit applies to SmsAuthVerifyingBinding, CapturePronounsBinding, NotesRateCardBinding, SelfieInterstitialBinding2 and ShowMyProfileBinding2. In EditCurrentInterestBinding the unclear Ko.A_2 loading type becomes MutableStateFlow. I still need to check that updateStateFlowRegistration accepts the kotlinx types and that no remaining caller depends on Observables.

A test should bind a view model, emit a new state and a new boolean value, and assert that the matching dirty bits are set and the views re-render. It should also swap in a new view model and confirm that observation follows the new flows. A null view model should still leave the empty slot enabled.